When an article's detail is fetched and stored in the local database, its gallery and large-image lists are lost. Later loads from the cache come back without pictures, so picture taps in the article cannot open the full preview at the right picture. The cached copy should keep the article's images.

Right now ArticleDetailLoader calls db.insertArticleDetail with null for both image arguments, and CommentLoadManager.saveDetail does the same. Any detail that is read back from the database therefore has no image_detail or thumb_image data, even when the server sent them. On the fetch side, CommentLoadManager needs to parse those two keys into detail.galleryImages and detail.largeImages, using ImageInfo.optImageList. Both write paths should then serialize the lists with ImageInfo.toJsonArray(...).toString() and pass them into the image slots. The cacheToken and the 0 update time stay unchanged in the loader.

I am reusing the existing helpers so the stored format matches what the database reader probably expects. Before relying on that, I should check that toJsonArray handles a null or empty list and does not throw. The test should open an article whose page holds three large_image links. It taps the second link and checks that ThumbPreviewActivity opens showing "2/3".